The start-up flow tests are unreliable and incomplete. When they run after other tests, a tap can be silently ignored, so a test fails depending on run order. The permission test also takes the wrong screen as the next one, because the system permission screen started by the request is still queued. Nothing covers the path where ads are switched on: a returning user should pass through the third-party splash ad screen (SplashTTAdActivity) and, when no ad is available, land on the main screen. These tests should pass in any order, and this ads path should be covered.

The tests in StartTest reset shared preferences, `AppConfig` and the splash-ad switch in `setUp`. They do not reset ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and re-arms it through a posted runnable. If a test ends before that post runs, the runnable is dropped with the old looper, and the flag stays false into the next test. Every ButterKnife-bound click in that test is then swallowed.

Idling the main looper after each click, as one of the other test classes tries to do, does not help across test boundaries. So in `setUp` I will set `enabled` back to true by reflection, and `setUp` must now declare `throws Exception`. The account test support needs the same reset, which suggests a shared helper. For now, though, the reset belongs wherever state is prepared before each test.

In the permission test, `getLastRequestedPermission()` returns the request, but the request also started the system permission screen. The later `getNextStartedActivity()` checks would see that screen first. I will consume it right after reading the request, treating it as the user granting everything. The all-zero `granted` array already means granted for each permission. I will also assert that the number of requested permissions equals `PERMISSIONS.length`, so a dropped or added permission is caught instead of passing quietly.

The new test covers ads being on: a returning user, with `MyApplication.supportAd` set to true. `launch()` should go to `SplashTTAdActivity`, and following that screen should lead to `MainActivity`, because the ad SDK has no ad to show under test. `supportAd` is a static, so I will restore it to false in a `finally` block. Otherwise later tests would inherit ads being on, which is the same kind of leak I am fixing for the debounce flag. The test should establish two things: that the third-party splash is chosen when ads are supported, and that its no-ad outcome forwards to the main screen rather than stalling there.